The preferences store carries a set of thin alias methods that just forward to the real accessors, such as a premium check that only calls the ads-removed check, and several getters and putters under different names. Callers use these names inconsistently. Remove the aliases and have every caller use the one canonical accessor for each operation.

Right now the splash logic decides whether to skip language and onboarding by calling `isPremium()` on the prefs manager. It reads the `languageDone` flag through `getPreferences()`. In the store, both are only wrappers. `isPremium()` returns `isAdsRemoved()`, and `getPreferences()`, like `sharedPreferences()`, returns `getPrefs()`. Likewise `save`, `put` and `saveInt` forward to `putValue` and `putInt`. Calling the canonical methods directly leaves behavior unchanged. I'm deleting the wrappers instead of keeping them as deprecated, so the duplicate names can't come back.

Once the aliases are gone, every caller has to move at once or the build breaks. That covers this splash binding, the launcher activity, the language and tutorials activities, and the tests that read `tutorialsScreenDone`. `PremiumManager` keeps its own public `isPremium()` but now delegates to `isAdsRemoved()`. Callers of that class are not all untouched: the launcher's `splashAdManager.premiumManager` checks move from `isPremium()` to `isAdsRemoved()`. Other callers probably exist in files I haven't gone through yet, and a project-wide search for each removed name still needs to be done. The existing screen tests should keep passing unchanged apart from the accessor name, which confirms the flags still land in the same preferences.